When a request from the list screen fails, the pull-to-refresh spinner keeps spinning and a failed "load more" still counts as a loaded page, so the next pull skips that page. Two more problems exist. A reply that cannot be parsed crashes the app. Searching with a short keyword crashes on the search title. Failures should end cleanly, and retries should fetch the right page.

Right now the failure callback only dismisses the dialog. It never calls pulltoreshLV.onRefreshComplete(), and it never resets isMore or isFresh, so the list stays stuck in its refreshing state. The pull-up path has already bumped loadId before the request goes out, so the page number probably stays advanced after a failure. On failure I step loadId back only when isMore is set, because a pull-down refresh does not move the page. After that I clear both flags and complete the refresh. The same fix is needed in CommonActivity and WDSCActivity, and the other list screens probably need it too.

Elsewhere, when the JSON parse throws, the code only prints the trace and then carries on into Integer.parseInt(status), which probably crashes because status never got a value. Returning from the catch stops that. The search title calls substring(0, 7) with no length check, so it throws when the keyword is shorter than 7 characters. I now truncate only when the keyword is longer than 7. A test should cover four things: a failed pull-up leaves loadId where it was, a failed refresh stops the spinner, a short keyword opens the search screen, and bad JSON does not crash.